The first-start download test only spot-checks the data that lands in the local database. It counts the exams, reads one exam row, and reads one question from exam 2. Everything else the download writes goes unchecked: other exams, other questions, the exam descriptions and question counts, and the option2–option4 columns. A mapping bug in any of these would pass. The test should confirm that every exam and question for app 76 in the sample data is stored exactly, field by field. It should do this without hard-coding values that can drift from the fixtures.

Right now firstStartDownloadsExamsQuestionsAndImages runs Fixtures.download() and checks the toast. It then pulls exam_id, exam_title and exam_total_time from exams, asserts there are two rows, and compares the first one to the literal "1 Road signs 10". For questions it takes exam 2 only, expects two rows, and compares the first to a literal built from q_id, option1, details and mark. Any column the test never selects is unverified, and so is any row past the first. That includes exam_total_questions, exam_description, question, and option2 through option4. The literals also duplicate what the sample data files already say, so they must be edited by hand whenever the fixtures change.

I want the expected values to come from the sample data itself. The fixture server serves JSON files from Fixtures.SAMPLE_DATA. I'll read exams.json and questions.json, take the array under key "76", and turn each entry into a string of chosen fields joined by "|". On the database side, each cursor row becomes a string of its columns in the same way. Comparing the two as sets of strings checks every row and every listed column in one assertion. It also avoids depending on row order, so the "order by" clauses and the moveToFirst juggling go away. The field lists pair up by position: id/exam_id, title/exam_title, total_time/exam_total_time, total_questions/exam_total_questions, description/exam_description. For questions it is ex_id, qid/q_id, question, choice1–4/option1–4, choice1_details/details, and mark. I'm fairly sure these are the names the download code maps from, but that still needs a look against the parser.

Using sets means duplicate rows would collapse, and a duplicated insert would go unnoticed. The sample data should have unique ids, so I accept that; a row count check could be added later if needed. I also rely on getString working for every field. org.json's getString probably coerces numbers to strings, or the values are already stored as strings, but I should confirm this doesn't throw on numeric fields. Likewise Cursor.getString turns integers into their text form, which should match the JSON text as long as nothing like "10.0" sneaks in.

I'll use two overloads named rows: one for a data file plus field names, one for a query. Both are static helpers in the test class. The file is read with Files.readAllBytes and decoded as UTF-8, and I need imports for JSONArray, JSONObject, StandardCharsets, Files, HashSet and Set. Since Arrays is now imported, the fully qualified java.util.Arrays.sort call on the image listing becomes a plain Arrays.sort. The image assertions stay as they are.

After this, the test pins down that the exams and questions tables hold exactly the app-76 entries from the sample JSON, with every mapped column included. Entries for other apps, if the files have any, must not show up.